In SearchPrice, the field named `selectedType` does not hold a type. It holds the horizontal position the charge indicator image was last animated to. The name misleads anyone reading the price-level animation code. It should be renamed so that it says what it stores, with no change in behaviour.

Right now `selectedType` is only used as an x offset. `resetPrices` animates `chargeImage` from `selectedType` back to 0 and then sets it to 0. `PriceLevelListener` animates from `selectedType` to the chosen button's `getLeft()` and then stores `rb.getLeft() + 10`. Nothing treats it as a category or type, so the name simply misdescribes it. I'm renaming it to `chargeImageX`, which ties it to `chargeImage` and to the horizontal axis. I'm not folding it into `level`, because that string tracks the price tier separately and the animation still needs a pixel start point.

Because the field is package-visible and `PriceLevelListener` reaches it through `owner`, every access there has to be renamed too. Otherwise it won't compile. The `+ 10` and the animation arguments stay exactly as they are. The rename should be purely mechanical, so no new test is needed. A check that the indicator still slides from its previous position, and resets to 0 in `resetPrices`, would confirm nothing shifted.